The feedback list screen's binding class exposes its header image as a field simply called `feedback`. That reads like the screen or a data object, not a view, and it clashes with nearby names in the screens that use it. The field should have a name that clearly marks it as an ImageView. It should sit alongside the wider effort to give binding fields descriptive view names across the app's screens.

Right now FeedbackListBinding holds a public final ImageView named `feedback`. It is looked up in bind() through `ViewBindings.findChildViewById(rootView, R.id.feedback)`, and if the lookup returns null it breaks out of the `missingId` block. The constructor takes it as a parameter named `feedback`. The name matches the resource id exactly, but as a field it is ambiguous next to `feedbackEmpty` and `feedbackExpandList`. Other binding classes are being moved to view-style names in the same effort, for example `titleBar`, `rbLeft` and `rbRight`. I'll rename the field, the constructor parameter and the local in bind() to `feedbackView`.

I'm deliberately keeping the lookup id as `R.id.feedback` and leaving the layout alone, so inflation and the missing-id error message behave exactly as before. Only the Java-facing name changes. The constructor argument order stays the same, so the `new FeedbackListBinding(...)` call only needs the new name, rewrapped to fit. Because this is a public field, any activity or adapter that reads `binding.feedback` will stop compiling. I still need to search the project for those call sites and update them. The compiler will catch any I miss. A test should inflate the layout and check that `feedbackView` is non-null and is the same view as `findViewById(R.id.feedback)`.